On the create-account screen, the sign-up request keeps running after the user leaves the screen. When the server answers, its callbacks still run against an activity that is already destroyed. They store a token, show a toast, call finish and dismiss the dialog. Leaving the screen in the middle of sign-up should stop that work, so nothing fires on a screen that no longer exists.

Right now CreateAccountActivity builds observableResponse on the io scheduler, maps it through ResponseHelper.responseDataOrThrow, observes on the main thread and subscribes. It drops the subscription's return value. Nothing can cancel it, and the success lambda runs even if the activity has been destroyed. That lambda sets the token via SharedPreferencesUtil, shows a toast and calls finish. The error path dismisses the dialog. The lambdas also capture the activity, so the activity probably stays referenced until the request completes. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The same fix is going into ForgotPasswordActivity, which has one request, and EnterActivity, which uses a CompositeDisposable because it can start several logins.

Sign-up fires one request per tap. A single field is enough here unless a later tap overwrites it. The field is null until the first submit, so onDestroy needs a null check. Disposing a request that has already finished does nothing.

A test should destroy the activity while the request is still pending, then make sure no token is stored, no toast appears and no callback touches the dialog. A second test should check that a request that completes before destroy still stores the token and finishes the screen.